The tabs on the partner's marketing sites screen do not show labels that belong to that screen. The "shown" and "hidden" tabs should carry the screen's own titles for added and hidden sites, so partners can tell at a glance which list they are looking at. The existing job test against the stub server only checks which site ids land in each list, so nothing stops the tab labels from drifting. The test should also confirm that both titles actually appear when the screen renders.

Today MarketingSitesJobTest loads the partner's sites through the view model. It waits for both loading flags to clear and asserts the ids: 11 and 12 shown, 13 hidden. Then it toggles visibility. None of that touches the composable, so a screen whose tabs show generic or borrowed strings passes. The fix to the screen's titles lives elsewhere. Here I want a check that pins the rendered labels to the sites' own string resources, marketing_sites_added and marketing_sites_hidden.

The test already runs on an app harness with app.waitFor and an already-loaded `sites` view model. So I build a plain ComponentActivity with Robolectric and call setContent with marketingSitesScreen(sites), reusing that same view model. I don't bring in a separate compose test rule and a second setup. To read what was drawn, I walk the decor view tree looking for the ViewRootForTest. Then I collect every Text semantics value from its semanticsOwner.

A few details matter. The compose root may not be attached the moment setContent returns, so I wait until the walk finds it. I read nodes with merging disabled so text inside tab containers is still listed on its own node. I assert with containsAll, because the screen also shows site names and other text, and an exact match would be brittle. Expected strings come from activity.getString, not literals, so the check follows the resources rather than one locale. The test should fail if either title is missing from the rendered tabs.